The BeanInfo classes in the pelsator package, such as the one for DBallUnknown, resolve their bean and listener classes by string name through a hand-rolled lazy cache of static fields and a small loader helper. This is a leftover idiom that is verbose and repetitive. A mistyped or renamed class is found only at runtime instead of at compile time, and a missing class surfaces as an error rather than the usual null fallback. The classes should be referenced directly so the compiler checks them and the descriptors stay readable, while the descriptors returned stay the same.

Right now DBallUnknownBeanInfo keeps four static Class fields: ballUnknownClass, behaviorListenerClass, decisionListenerClass and functionalityEventClass. It fills them on first use through loadClass, which calls Class.forName on strings like "pelsator.DBallUnknown". Every descriptor block in getEventSetDescriptors reassigns cls from that ternary, even though it is always the same class. The method-descriptor code builds its params1 array the same way. loadClass turns ClassNotFoundException into NoClassDefFoundError. Its own comment says that error is not an Exception, so the surrounding catch blocks do not swallow it, and a missing class escapes instead of yielding null.

The need comes from all of this indirection existing only to get a Class object by name. Class literals give the same thing with no strings, no static mutable state and no helper. With DBallUnknown.class, BehaviorListener.class, DecisionListener.class and FunctionalityEvent.class, a rename or typo becomes a compile error. The unqualified string names inside the "pelsator." prefix strongly suggest these types share this class's package, so no imports should be needed. I still need to confirm that at compile time.

One alternative is to keep the cache and just tidy it, or to turn loadClass into a shared utility for all the BeanInfo classes. Neither buys anything. The JVM already caches loaded classes, and a literal is resolved by the classloader of the BeanInfo class itself, which is the loader that should see the bean. I also won't keep reassigning cls before each EventSetDescriptor. It never changes, so I assign it once at the top of the method and drop the repeats. listenerType still alternates between BehaviorListener and DecisionListener, so those assignments stay, just as literals.

There is one behavioral edge worth thinking about. Before, a missing class threw NoClassDefFoundError past the catch. With literals, a missing class at runtime would also surface as a linkage error, NoClassDefFoundError, so that path is essentially unchanged. In practice it can't happen if the code compiles against the same classes. The catch blocks still handle IntrospectionException and NoSuchMethodException as before and return null. The decide lookup through cls.getMethod with a single FunctionalityEvent parameter is the same call. The existing comments about it still apply.

The same pattern appears in sibling BeanInfo classes, such as DClosePlayersBeanInfo, DClosestToBallBeanInfo and DExecuteMethodBeanInfo. DExecuteMethodBeanInfo uses a helper named classForName instead. I'll apply the identical cleanup there: replace the cached ternaries with literals, delete the static fields and the loader helper, and drop the comments that only explained the cache. Some comments there describe the cache ("Re-reading the cache just returns the class loaded above"). Those go away with it, and the comment about the accessors that PropertyDescriptor needs stays, minus the caching sentence. Before deleting each helper, I need to check that nothing outside these classes references the static fields or the loader methods. They are package-visible.

For testing, the point to pin down is that introspection output is identical. Calling Introspector.getBeanInfo on DBallUnknown should still yield four event sets, named "then behavior", "then decision", "else behavior" and "else decision". Each should have the expected listener type, listener method ("behave" or "decide") and add/remove method names. The method descriptors should still expose decide taking a FunctionalityEvent. Similar assertions for the sibling beans cover their property descriptors: players, onlyTeammates, and className/methodName/methodParams. That protects against the null fallback, which would silently expose every accessor.